The virtual disk details page misreports failures. When a vdisk is moved to another storage pool, it shows the "move succeeded" message even when the management call returns a failure code. Deleting a vdisk can end in a null-pointer failure instead of a readable error when no status comes back, which probably happens when the disk is in use. Loading the details page can also crash when the vdisk has no pool name. Users should see accurate success or error messages, and the page should never crash in these cases.

In the move path, the handler logs the status return code and then always calls SEAlertComponent.info with the "movesuccess" string, whatever cstatus says. The fix is to branch on UIUtil.isMCSSuccess(cstatus). Success keeps the existing info alert. Failure raises SEAlertComponent.error with "se6x20ui.error.saving" and the detail key "error.cim." plus the return code. This follows the pattern the delete handler already uses, so the error text comes from the same CIM error catalogue.

In handleDeleteButtonRequest, status comes from mgr.delete(key) and can apparently be null. The present code passes status straight into isMCSSuccess and, in the else branch, calls status.getReturnCode(), which throws in that case. I am adding a null check ahead of isMCSSuccess so a null status falls into the error branch. There, one detail key serves both the trace and the alert. For a null status I use "se6920.vdisk.inusestate.1". This is my inference that a null result means the vdisk is in use, so I should confirm that the bundle entry exists and reads sensibly as a delete-error detail. Otherwise the key is "error.cim." plus the code, as before. Computing it once keeps the English trace and the user-facing alert in step.

When the page loads, poolName.equals("") throws if the pool name is null. I will treat null like an empty string and fall back to "se6920.bui.storage.pool.unassigned". Tests should cover four cases. A failed move status must show the saving error, not the success info. A null delete status must show the deleting error with the in-use detail and must not throw. A non-null failed delete must still show the CIM code detail. A vdisk with a null pool must render with the drop-down set to unassigned.